When the app's process is killed while a definition edit sheet is open and the state is later restored from a Parcel, the definition loses its creation and update timestamps. Saving the edit then changes the definition's original creation date. Timestamps should survive parceling so an edited definition keeps its creation date.

Right now the private Parcel constructor of Definition and writeToParcel carry only id, sort order, description, name and the enabled flag. The Javadoc says plainly that timestamps are not parceled and do not survive the trip. So when saved instance state goes through a real Parcel, as happens after a process death, the restored Definition comes back with null createdAt and updatedAt. A later save then probably writes a fresh creation date. I'll write both dates with writeSerializable and read them back with readSerializable, cast to Date. Both calls handle null, so a definition that was never persisted still round-trips. This is simpler than writing epoch longs with a sentinel value for null. The order has to match on both sides, so the dates go last in each, and the Javadoc caveat gets dropped.

The sibling entities need the same fix, each with its own accessor names. That means CategoryEntity, FirebaseDefinition and RoomDefinitionEntity. A test should drive a ModifyTermActivity through saveInstanceState and a real Parcel round-trip with the sheet open. It should then edit the definition and assert that its createdAt equals the one it had before.